The multi-type list adapters identify their row kinds with bare integers: 0, 1 and 2. The same numbers are repeated in the entity classes' getItemType and in the grid span lookup of the media list screen. Nothing ties the value an entity returns to the layout registered for it or to the case that renders it. A typo or a reordering would quietly show the wrong layout or cause a bad cast. Each view type should have one shared, named definition, and list rendering should behave exactly as it does today.

In MediaAdapter the constructor registers item_media_head under 0, item_media under 1 and item_media_grid under 2. convert then switches on holder.getItemViewType() with the same literals and casts to LocalMediaFolder or LocalMedia. LocalMediaFolder.getItemType returns 0 on its own. MediaListActivity's span lookup also compares against 0 to make heading rows full width in both grid setups. The junk and phone-clean adapters repeat this pattern: TrashGroup, TrashType and TrashFile return 0, 1 and 2 to match their layouts. The trouble is that these numbers carry meaning only by coincidence across files.

I'll put named int constants in the project's shared Constants class: MEDIA_HEAD, MEDIA_CHILD and MEDIA_CHILD_GRID for the media list, and TYPE_FIRST, TYPE_SECOND and TYPE_THREE for the trash tree. Every addItemType, every switch case, every getItemType and the span checks will use them. I'm not giving each adapter its own private constants, because the entity classes and the activity need the same values. The values have to be compile-time static final ints so that Java still accepts them as case labels.

The values must stay 0, 1 and 2 so that behaviour does not change. LocalMedia's getItemType probably picks between the child and grid types, so it needs a look and should use the new names too. Other places still comparing view types against literals should be searched for and updated. A test should check that each entity's getItemType matches a type registered in its adapter with the intended layout. It should also check that the span lookup gives the full span count only to heading rows and 1 to media items.